The scanner screens, including the full-screen scan dialog used for things like waybill numbers, configure the HMS scan view with a bare literal 0 as the code format. It is unclear which code types that accepts. Every scanner should plainly accept all supported barcode and QR code types.

Right now `ScanDialog` builds its `RemoteView` with `setFormat(0)` inside the bounding box centred on the screen. `ScanUtilActivity` and the Hms* scan activities use the same literal. Nothing at the call site says what 0 means. Whether it already maps to "all types" in the SDK is worth confirming. Either way it is a magic number that could quietly restrict which codes are read. The intent is clearly "read anything": the dialog hands back the first non-empty `getOriginalValue()`.

I'll pass the SDK's own all-types constant from `HmsScan` and add its import where it is missing. Some activities probably import it already. I'm not listing specific formats, because waybills and goods may carry either 1D barcodes or QR codes, and a narrow list would drop some. Every scan screen has to change the same way so they don't drift apart. A test should scan both a 1D barcode and a QR code in the dialog and check that each reaches the result callback, which then pauses continuous scanning.